The NFC bridge test, like the other Robolectric tests and activities, finds views through the hand-kept core.ViewIds class. That class even names the same cancel button two ways (cancel_button and CANCEL_BUTTON). View lookups should use the app's generated resource ids, so they cannot drift from the layouts.

Right now NfcBridgeTest drives the NFC screen, and when there is no tag intent it cancels by clicking ViewIds.cancel_button. The activities do the same. NfcActivity inflates ActivityLayout.activity_nfc and looks up ViewIds.cancel_button. LocationActivity uses ActivityLayout.LOCATION and ViewIds.CANCEL_BUTTON, which is a different spelling for what is probably the same view. Because these ids are kept by hand, outside the resource system, nothing ties them to the real layout ids. I want every lookup to use R.id and R.layout from com.syvotia.mobile.R.

In this test that means importing com.syvotia.mobile.R, dropping the core.ViewIds import, and clicking R.id.cancel_button. It has to change together with NfcActivity, so that both sides resolve the same generated id. The other tests (camera, media player, geolocation, start example) switch over in the same pass. I still need to look for any other users of ViewIds or ActivityLayout before those classes can go. The test itself stays as it is: the cancel path has to reach a real button, deliver its result back to MainActivity, and produce the bridge reply.